When the route screen is opened with location permission granted and the user leaves before the first GPS fix arrives, the screen keeps listening for location. A later fix still lands on the finished map. Leaving the screen should end location updates, so a fix that arrives afterwards puts no marker on the map and no work continues for a screen that is gone.

The test helper opens RouteActivity with Robolectric.setupActivity and keeps only the activity, so no test can move it through pause, stop and destroy. The existing tests only check that the listener list in ShadowLocationManager is empty after a fix has been delivered and handled. Nothing covers a user who leaves before any fix. In that case the activity probably still has its listener registered, because removal seems tied to receiving a fix. Whatever unregisters on leaving belongs in the activity's lifecycle callbacks. Which callback is best still needs a look.

I will change openMap to build the activity through Robolectric.buildActivity(...).setup() and return the ActivityController. It still stores the activity, fetches the map asynchronously and idles the main looper, so existing callers that ignore the return value keep working. The new test grants ACCESS_FINE_LOCATION, opens the map, drives pause, stop and destroy, then delivers a fix through giveLocation. It asserts that map.getMarkers() stays empty. That pins down the wanted behaviour: after leaving, a late fix has no visible effect. Unrelated cleanup in FirstMainActivity, which drops the Button casts, goes along with this.